Several methods in the Exam activity declare local variables on one line and assign them a few lines later. This happens with the fragment created for the next minigame, the three Statistics cursors and the star count in queryStars, and the coin countdown timer. The split makes these methods longer and harder to scan, and a reader has to search for where each value is actually set. Each of these locals should be declared where it first gets its value, and the behaviour of the exam should stay exactly as it is.

Right now, the method that loads the next question declares `Fragment myFragment` after it calls `advanceFragmentType()` but before it calls `pickNextWord()`, and only afterwards assigns the result of `createFragment(bundle, fragmentType, wordNumber)`. In `queryStars`, `stars3` and three cursors (`star1`, `star2`, `star3`) are declared bare at the top. The cursors are then set from three `rawQuery` calls on the Statistics table, and `stars3` is set from `star3.getInt(0)` after the `moveToFirst` block. Near the coin display, `countDown2` is declared and then assigned a new 750 ms `CountDownTimer` on a separate statement, with an explanatory comment between the two. None of these early declarations does anything, because nothing reads the variables before they are assigned.

The fix is to merge each declaration into its first assignment. I am choosing this over leaving the declarations at the top and adding comments, because the assignment sites are where the meaning lives. Keeping the type next to the value removes the dead lines and narrows each variable's visible lifetime. `stars` in `queryStars` keeps its separate `= 0` initialisation because it really does need a default before the branches set it.

Order matters here. `myFragment` has to be created after `pickNextWord()`, since `wordNumber` and `fragmentType` are updated by the calls before it, so the merged declaration goes exactly where the assignment already is. The three queries keep their order, and the `stars3` read stays after the `moveToFirst` checks, so what the cursors point at when `getInt` runs is unchanged. The coin-timer comment should stay directly above the `countDown2` declaration, because it explains the tick arithmetic. No other file depends on these locals, so nothing else needs to change.

Because this is a pure restructuring, tests should confirm that behaviour is identical rather than check anything new. Loading a question should still produce the same minigame type and word sequence and set `preguntaCargada`. `queryStars` should return the same value for each stored star combination. The coin display should still count down by 5 over 750 ms and change the stored total only in `onFinish`.